The kit menu in KayKits misbehaves in three ways. With many kits, books run past the area meant for them and collide with the bottom control row (Close, Create). Clicking an enchanted book in my own inventory below the menu is treated as if I had clicked a kit in the menu, so it can claim the wrong kit or throw an error. Claiming a kit with a full inventory silently loses whatever does not fit. I want the menu to grow a sixth row when there are enough kits and keep the bottom row for controls. Clicks in my own inventory should be ignored, and leftover items should drop at my feet.

The kit menu currently sizes itself by adding a row for each threshold the kit count crosses, but it stops at the check for more than 18. The book-placing loop then runs until every kit is placed, starting from slot 9, regardless of the inventory size. With enough kits the books spill into the last row, where the door and the diamond sit. My fix adds one more threshold at more than 27 and bounds the loop so that `book` never reaches `size-9`. That way the bottom row stays free, and anything past what fits is left out rather than overwriting the controls. The item-select menu has the same pattern, so it gets the same extra row and bound. Its bottom-row guard also compares `getSlot()`, which is relative to whichever inventory was clicked, so it becomes `getRawSlot()`.

The enchanted-book branch in the click handler checks only the material and then indexes `get_Kits()` with `getSlot() - 9`. A book in the player's own inventory passes that check, and `getSlot()` gives an index into that inventory. That picks some kit, or an index out of range. I add a guard that the raw slot lies below the top inventory's size, which is the cleanest way to tell the two inventories apart.

Claiming calls `addItem` in three places and throws away the returned leftovers. I route all three through one small helper that drops each remainder naturally at the player's location, rather than repeating that loop inline each time.

Tests should cover three cases. First, with 46 kits, Kit36 sits in slot 44, the door in 49 and Create in 53. Second, an own-inventory book click claims nothing and the title stays "Kits". Third, with all 36 slots filled, the message shows the bread being dropped just before the claim message.